The bookmark screen's clear-button handler keeps a separate local alias of the activity just so an inner listener can pass it to the confirm dialog. Alongside similar small tidy-ups elsewhere, this should be simplified with no change in behaviour.

In BookMarkActivity's setup, after setListData(), the code declares a final local named self that points to the activity. The only use of self is inside the anonymous View.OnClickListener on clearBookMark, where it is passed as the context to UIUtil.showOkAndCancel. That context is needed only when getHelper().isTableEmpty("ebook_bookmark") returns false. An anonymous inner class can already reach its enclosing instance through BookMarkActivity.this, so the extra variable adds nothing.

I will drop the local and pass BookMarkActivity.this directly. The dialog receives the same activity reference, so the emptiness check, the confirm text, and the callback all behave as before. Nothing else in this file needs to change, though I should check that self is not used further down in this method. This is a pure cleanup, so the only useful test is the existing behaviour: the confirm dialog appears when there are bookmarks and does not appear when the table is empty.